The delete-account page model uses field names that describe one particular wording or layout instead of what each value is for. The boolean does not read like the others in the app, and the texts are hard to map to their views. The model should say what each value does.

Today DeleteAccountPage carries an optional SubscriptionInstructions (header, footer, cancelCta), an optional DeleteContentInstructions (deleteAll, anonymise) and a showCtaSection flag that defaults to false. "deleteAll" and "anonymise" name the content choices rather than their role on the page, which is a warning and an acknowledgement. "footer" and "cancelCta" sit oddly next to "header". "showCtaSection" describes a piece of layout when it really decides whether deleting the account is enabled. Related state is moving to "is"-prefixed booleans, as with isCancelled on the purchase states, so the flag should follow that pattern. I prefer renaming to adding comments, because comments would still leave every caller reading the misleading names.

The shapes stay the same: defaults stay null and false, the CTA text stays nullable, and the header stays as it is. Every place that builds or reads the page has to follow the new names, probably the view model's mapping and the fragment's result handling. The view ids such as deleteAll and anonymise can keep their names. A test should check the defaults and that each text ends up in the intended view, including a null CTA text.